On the new home's WatchTower tab, only the security score and a few task links have automated coverage. Two paths users rely on are untested. The first is the top bar's settings icon, which leads to the user page and from there, through its bin row, to the recycle bin. The second is the face-down lock task. Its page should save the chosen app and the on/off state. Turning the phone over should then show the PIN lock and open the chosen app. Back on the WatchTower, the task should count as completed. These flows need tests so they do not break unnoticed.

Right now this class has one test, theWatchTowerScoresTheLockAndItsTasksOpenTheirScreens. It builds NewHomeActivity inline. Because the hint and skeleton animations never finish, it pauses the Choreographer, taps the WatchTower tab by its title and steps frames. Any new test needs the same start, so I'll move that setup into a private openWatchTower helper that returns the home activity. The existing test then calls it and keeps its score and task assertions as they are.

The teardown is where shared state can leak. The face-down settings live in a DataStore that outlives each test, and AppMonitor is one per process. If a test leaves the lock enabled with an app chosen, later tests would inherit a registered sensor listener and a saved choice. So the teardown should do three things before stopKoin runs. It stores FaceDownApp.NONE through SetSelectedAppUseCase, sets SetLockEnabledUseCase to false, and calls disableFaceDown on AppMonitor. It's simpler to reset through the same use cases the app uses than to delete the DataStore file.

For the settings icon, the icon has no text, so I can't tap it the way the other tests tap labels. I'll start from the node holding the watchtower_title text and walk up its parents until some node in the subtree has an OnClick action. That is the bar, and its only clickable node is the icon, so I invoke that action. The UserFragment should then sit in R.id.user_container. Clicking its layout_bin view should start RecyclerBinActivity. Pressing back should bring the WatchTower title back. That confirms the user page is a layer over the tab and not a dead end.

The face-down test drives the real UI instead of calling a view model directly. The point is the full path from tapping a task to the stored settings. First I set a PIN so AppLockManager.hasAnyLock is true, and add a shadow accelerometer. With the PIN alone, the home should settle on "1 completed". Then I tap the task by its enable_face_down_lock_desc text and step frames for the transition. On the task's page, the same text labels the toggle, so I tap it again. Next I wait for the "Browser" option and pick it. The write is asynchronous, so I poll GetSelectedAppUseCase until it returns BROWSER, then assert GetLockEnabledUseCase is true.

The sensor half needs care with ordering. I clear the started activities first. Then I send an event with a z value of -9.8, which should count as face down. The PIN lock starts synchronously inside onSensorChanged, so it should be the next started activity. The chosen app opens from a coroutine that reads the stored choice, so I settle until another activity starts. That intent is a main selector, so the check goes on the selector's CATEGORY_APP_BROWSER and not on the outer intent. The NONE case, which opens nothing, and a device with no browser are handled in AppMonitor and not exercised here.

Last, I press back from the task page and expect "2 completed". That only works if the home tells the WatchTower to refresh its tasks on return. The navigation's back-to-WatchTower signal is meant to do that, so this step pins it down. I'll need the imports for the sensor shadows, the use cases, FaceDownApp, runBlocking, first, GlobalContext and settle.